When sign-in or registration sends users to the onboarding screen, the screen meant to open in a fresh task with the sign-in history cleared does not behave that way. The same happens when users are sent to the email-already-registered error, the social-email oops page, the user details page, or the enter-code page. Earlier screens can stay on the back stack or the new screen does not get its own task, so pressing back can return to screens the user should have left behind. Each of these navigations should start a new task, clear the old one, and keep any other intended behaviour, such as opening onboarding without an animation.

In the onboarding path, the code first sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again with FLAG_ACTIVITY_NO_ANIMATION. Intent.setFlags replaces the whole flag set, so the second call wipes out the task flags and only NO_ANIMATION is left. The four static helpers showEmailAlreadyRegisteredError, navigateToSocialEmailOopsPage, navigateToUserDetailsPage and navigateToRegistrationEnterCodeActivityPage have the same problem. Each chains setFlags(NEW_TASK).setFlags(CLEAR_TASK), so only CLEAR_TASK remains. CLEAR_TASK has no effect without NEW_TASK, so none of these calls actually clears the task.

The smallest fix is to keep the first setFlags call, which starts from a clean slate, and use addFlags for every flag after it, since addFlags ORs into the existing set. Another option is to pass all the flags in a single setFlags call joined with bitwise OR, as the onboarding code already does for its first two flags. Both work. I prefer addFlags in the chained helpers because it keeps each call's form the same and only changes the method name, which makes the intent easy to read. For onboarding I keep the existing combined setFlags and add NO_ANIMATION on top of it.

There is a side effect to watch. showEmailAlreadyRegisteredError takes a plain Context, possibly a non-Activity one. There NEW_TASK is required, and it was never set correctly, so that call could fail on some Android versions. It will now work. The more visible change is that the back stack behind these screens will really be cleared. Any flow that relied on pressing back from user details or enter-code to reach the previous screen will stop working. I still need to check the callers to make sure that is what they expect. activity.finish() after the onboarding launch stays as it is and is harmless.

A test should start each helper with a mocked or captured Context and check the resulting Intent's flags. For each one, both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK should be set. For onboarding, FLAG_ACTIVITY_NO_ANIMATION should also be set, alongside the other two rather than in place of them.